On the store map, tapping a store marker does nothing, so users cannot reach the store details from the map. Also, after a refresh, store data from earlier results piles up, and once the user returns to their current location the markers may stop redrawing. The fix should make markers respond to taps, keep map data current, and restore redraws.

Right now the store-list observer appends `it.data` to `markerDataList` without clearing it first. Every refresh therefore adds to the old entries, and any lookup by marker can hit stale or duplicated data. The map itself is cleared with a forced unwrap before `addOverlays`. Redraws are skipped while `isBackCurrLocation` is set, but the observer code I'm touching never resets that flag, so once it is set, later results may never redraw. `initMap` sets a map click listener but no marker click listener, which is probably why taps on markers do nothing. The fragment probably already implements the marker-click interface, since registering `this` relies on that, and I still need to confirm it.

My plan is to clear `markerDataList` before adding new data, switch the clear to a safe call, and reset `isBackCurrLocation` after each result, whether or not the result was empty. I'll also register the fragment as the marker click listener in `initMap`. Tests should check three things: repeated refreshes leave only the latest stores, a tap opens the matching store, and results after a return to current location redraw again.